The protocol command classes log the JSON they generate or parse, but the gate and log calls use a bare integer 0 for the log level. Nobody reading the code can tell what level 0 means, or whether it matches the level other code uses for the same kind of message. Each command's JSON trace should use a clearly named, shared log level.

Today, in both getBytes and fromBytes of CMDAC_SetupDataReportingTimeInterval, the JSON trace is guarded by LogUtil.debug(0) and written with LogUtil.log(..., 0). The same literal 0 appears in many sibling commands, for example CMD02_Login, CMD0A_Register, CMD06_QueryDeviceStatus and CMD2D_ServerQueryNormalDevices. A magic number like this says nothing about intent, and each copy can drift on its own. I am replacing the literal with a named constant on LogUtil, LOG_LEVEL_INFO, in both the guard and the log call, so they always agree.

I assume LOG_LEVEL_INFO equals 0. If so, nothing changes at runtime: the same messages still print under the same conditions, and the message text stays as it is. I still need to confirm that value in LogUtil, and make sure the constant exists there, before touching the commands. I am making the same edit in every command class that logs its JSON, so none is left on the literal. A grep for debug(0) and the log calls ending in ", 0)" afterwards should come back empty. A test could pin down that LogUtil.LOG_LEVEL_INFO is 0. It could also check that with that level enabled, serializing a command still emits its JSON log line.